Session-scoped and site-scoped definitions in DefinitionManager get stored and looked up under each other's key prefixes. A session definition ends up under a "sitedef." key and a site definition under a "sessiondef." key. Each scope should use its own prefix, so the two cannot collide or be mistaken for each other.

In DefinitionManager, SESSION_DEF_PREFIX is set to "sitedef." and SITE_DEF_PREFIX to "sessiondef.". Each constant's string names the other scope, which looks like a copy-paste swap. Any key built from these prefixes is labelled with the wrong scope. That confuses anyone reading stored keys, and probably any code that matches on the literal strings instead of the constants. USER_DEF_PREFIX and PERS_DEF_PREFIX look right and stay as they are.

The fix is to swap the two string values so each constant names its own scope. I'm not renaming the constants, because callers refer to them by name and the names are already correct. One edge case needs checking: definitions already saved under the swapped keys may need migrating or a fallback lookup. I also need to check for hard-coded "sitedef."/"sessiondef." literals elsewhere. A test should confirm that a session definition's key starts with "sessiondef." and a site definition's key starts with "sitedef.".